The asset container that every model's Load method receives is typed as TextureList. That name no longer describes what the container carries, and it misleads anyone reading or extending the model classes. The battery model, like the other models, should take the container under its proper name, so that everything compiles against the renamed asset type.

MyModelBattery overrides Load from MyModel and receives the asset container as a TextureList. It passes that container unchanged to super.Load and then builds its interaction meshes with CreateInteractionMeshs. The container type in de.dravilix.bombdisarm2020.assets is being renamed to InstanceList, probably because it holds more than textures. Because Load is an @Override, the subclass signature has to follow the base class or compilation fails. So I only swap the import and the parameter type. The body, the aTextures parameter name and the call to super stay as they are.

The same two-line edit goes into every other MyModel subclass: settings, colors, the explosive models, images, morse, levels, main and others. MyModel itself and every caller of Load probably need the same change, and I still have to check for stray TextureList references. No behaviour changes, so the real test is a clean build followed by loading each model once.